The team screens in the Teams feature lack end-to-end coverage for two behaviours. The first is that opening a team's members list shows the members the server reports. The second is that someone who has not joined a team gets no way to post in its discussion and sends no post request. These need pinning so regressions are caught before users see a wrong roster or a post they should not be able to make.

TeamsTest already drives the app through openTopic, app.click and compose node assertions, and it checks app.api.requests to prove which calls did or did not happen. The team-creation test confirms that no POST to "/teams" goes out. Nothing yet covers the members tab or the discussion tab of a joined-or-not team. I'll add two tests on the "Nairobi study group" fixture. The members test opens the team, taps the teams_team_members_title tab, expects "amina.k" and "jorge.p" to be displayed, and asserts a GET hit "/teams/team-nairobi/membership". Checking the request means the names come from the server and not from a cached placeholder. That probably depends on the fake API serving those two members for team-nairobi, so I'll confirm the fixture has them.

For the non-member test, I first assert the join alert's primary action is shown on the team screen. That proves the user really isn't a member. Then I switch to the discussions tab and require three things. The join action is gone. The discussions_post_add control is absent both as text and as a content description, since it might be an icon button. No POST touching "discussions/posts" was sent. Checking both text and description keeps the test robust to how the add button is rendered.